The generated factory classes in the crypto verification package depend on a provider type, ViewModelProviderEntry, and on import paths (provider, internal) that are not the standard dependency-injection types. VerificationMessageProcessor_Factory implements Factory, but it imports that Factory from a non-standard path. Its providers are typed as ViewModelProviderEntry. The factories need to use the standard javax.inject provider and the dagger Factory interface, so that they line up with the rest of the injection graph and with the sibling factories that are being moved the same way.

Right now VerificationMessageProcessor_Factory imports ViewModelProviderEntry from a bare provider package and Factory from a bare internal package. It keeps four providers: one for DefaultVerificationService, two for String (userId and deviceId), and one for Clock. The fields, the constructor and the static create method are all typed against ViewModelProviderEntry. That type's name points at view models, which is probably wrong for a crypto-layer factory. The code that builds the graph, and the sibling factories, likely expect the standard javax.inject.Provider and dagger.internal.Factory. As long as this one class disagrees, wiring it next to the others will not line up.

The fix is a type substitution. I import javax.inject.Provider and dagger.internal.Factory, then retype every field and every constructor and create parameter as Provider of the same element type. The parameter order stays exactly as it is. I am not wrapping one provider type in the other or adding an adapter, because the sibling factories move straight to Provider too: VerificationTransportRoomMessageFactory_Factory, RealmCryptoStore_Factory, and DefaultVerificationService_Factory, which also uses dagger.Lazy and DoubleCheck. Staying consistent with them matters more than saving callers from a change.

The edge case is the pair of String providers, userIdProvider and deviceIdProvider. The compiler cannot catch them being swapped, so their order in the constructor and in create has to stay untouched. The get and newInstance bodies probably only call get() on each provider, which has the same name on Provider, but I still need to check them. Any callers that build these factories with ViewModelProviderEntry values also need to be updated. A test should build the factory from plain Provider instances and check that get() passes the userId and deviceId values into the right positions.